The comments above the tests in the money, calls, members and old-screens test classes open with labels such as "Job 1:", "Jobs 1, 2, 5:" or "Job 2's gates:". These numbers point to a numbering that nothing in the tests defines. A reader cannot tell what "Job 4" means and has to ignore the label to reach the real description. The labels also go stale whenever that outside numbering shifts. Each comment should say what its test covers in words that stand alone, with the same meaning as today and no dangling job references.

Today each test in MoneyTest carries a one-line comment, and each one opens with a job tag. `rechargeCentreListsTheProgrammesOfEachType` starts with "Job 1:", `listsShowTheirErrorAndEmptyStates` with "Jobs 1, 2, 5:", and `withdrawToTheChosenAccountAndSeeItInTheHistory` with "Job 4 and 5:". The two exchange tests are both "Job 6:". The rest of each comment is already a plain description, such as "the drawer's withdraw entry opens the income, with today's breakdown and the how-to text". The tag adds nothing a reader can use inside the file.

The tags probably come from a list of jobs kept somewhere outside these sources. The tests never define or check them, so they are a cross-reference with no target. The same pattern runs through CallsTest, MembersTest and OldScreensTest. I want to clean all of them together so no file keeps its own private numbering. Other test files in the project may carry the same labels and still need a look.

I could swap the numbers for names, such as "Recharge:" or "Withdraw:". But the test method names already give the area, and a new label set would just be a second scheme to keep in step. Dropping the prefix and capitalising the first remaining word is the smallest edit, and it leaves each sentence saying exactly what it said before. I will not reword the descriptions, because their wording is already tied to what each test asserts.

A few comments need care, because the tag is woven into the grammar rather than followed by a colon. In CallsTest, "Job 2's "rate us" check" becomes "The "rate us" check", and "Job 2's gates" needs a real subject, so it becomes "A call's gates". "Job 3 before the SIP account is registered" reads well as "Before the SIP account is registered". In MembersTest, "Job 1, page 0's centre button" becomes "Page 0's centre button". Multi-line comments, like the login one in CallsTest and the OnlineOPInfo one in OldScreensTest, only change on their first line, and their continuation lines stay as they are. Comments that already start with a class name, like "MainActivity's login()" or "HomeActivity hosts OPListFragment", keep that name exactly as spelled.

Nothing here changes code. The method names, assertions and helpers such as `earner`, `signIn` and `text` stay as they are, so the test classes should compile and pass exactly as before. No new test is needed, since there is no behaviour to pin down. What I should check is that a search for "Job " across the test sources no longer finds any of these prefixes. I should also reread every edited comment to make sure it reads as a whole sentence with a capital letter.